Several unrelated screens across modules each use a generated binding called ForecastBinding. That makes it hard to tell which layout a screen inflates. The binding name collides across packages. This dialog and its toggle listeners should use a binding named for the cleanup guide layout they actually show, so the code is easier to read and maintain.

ForecastDialogFragment declares its binding as ForecastBinding from app.forecast.databinding and inflates it in createBinding. It then reads KvStore's count into state. The same class name ForecastBinding also appears under other packages: app.main.module, app.weather.ui, app.feature.main, app.main.feature, app.main.forecast, and app.settings.ui. Each one is tied to a different page, such as a confirm dialog, a recycle sheet or a page stack. The generic name hides which layout each one belongs to. I'm switching this fragment to CleanupGuideBinding, which is probably the binding generated for the layout it really shows.

Simply aliasing the import would leave the misleading name in place, so I'm using a real per-layout rename. A generated binding type depends on its layout's file name, so the layout in app.forecast probably has to be renamed as well. Every user of this binding has to move with it: StartIfIdleLambda, StopAnimationLambda, ProgressPercentLambda, StateObserver, PlayLoaderAction, and any others still to be checked. Fields like label, reuse and percentText must keep their ids. The check that matters is that the project compiles and the dialog still inflates and shows the same views.